The boss animation listener fails to compile now that the shared game stage has been reworked. It still reaches the running activity through a stage member that no longer exists. It has to schedule sprite removal on the update thread again so bosses are cleaned up and defeated as before.

When a bomb explosion animation finishes, BombAnimationListener posts a SpriteRemover to the update thread to drop the explosion sprite. It then bumps owner.hitCount, and once that goes above 6 it sets owner.defeated, posts another SpriteRemover for owner.self, and cancels owner.bombTask. Both posts cast GameStage.activity to BaseGameActivity. The stage now exposes the activity as appContext instead, and its layer as scene. The sibling listeners, removeSprite helpers and bullet imports across the boss package are moving to those names in the same pass.

The smallest fix is to keep the cast and call runOnUpdateThread on GameStage.appContext. Removal still goes through the update thread, so the engine doesn't detach sprites mid-frame. The hit counting, the threshold and the callback cancellation stay exactly as they are. A useful check is that a boss still disappears after its seventh finished explosion and that bombTask stops reposting afterwards.